AddFriendsFragment does not build or bind correctly. Its view fields carry bare @InjectView annotations with no view ids. Teardown resets ButterKnife against rootView rather than the fragment that was injected. The event handlers call unclear single-character methods on eventBus. The fragment should bind its list and group-add button, release them on view destruction, and cancel event delivery properly, matching the other screens.

At present listView and groupAdd are annotated with @InjectView but no id, so ButterKnife has no view to resolve for them. onDestroyView calls ButterKnife.reset(rootView), although reset clears the injected fields of the target object, which is the fragment. The two background-thread handlers, for MatchedFriendsFetchedEvent and MatchingFinishedEvent, call eventBus.ʻ(event). That name is unclear. From where it sits, before posting UI work to the UI thread, it is probably meant to stop the event from going on to other subscribers. I'll give the annotations the ids add_friends_list and add_friends_group_add, reset with this, and call cancelEventDelivery.

Other fragments in the project get the same treatment, with real ids, reset(this), and post/registerSticky/isRegistered/unregister instead of the odd names, so I follow that pattern rather than inventing a local helper. I still need to confirm those ids exist in this fragment's layout. I also need to check that cancelEventDelivery is allowed from the posting thread these handlers run on, since EventBus may only permit cancelling there. A test should confirm both views are non-null after onCreateView and null after onDestroyView, and that lower-priority subscribers don't receive the cancelled events.